On the listening result page, a few playback and lifecycle problems show up. Rotating the screen or otherwise recreating the activity throws the user back to the "calculating" view instead of the result they were reading. After a clip finishes, replaying it does not work cleanly. Pressing play again can leave more than one progress timer running. Playback and the result page should survive recreation and replay reliably without doubled progress updates.

In onCreate I call viewModel.showHideResultView(show = true) unconditionally before setContent, so the first frame shows the calculating view. The view model is retained across configuration changes, so on recreation this call overwrites whatever state it already holds and the user is put back on the calculating screen. Guarding the call with savedInstanceState == null keeps the first-launch behaviour and leaves the retained state alone on recreation. In the media setup, the completion listener calls stop(). A stopped MediaPlayer needs preparing again before start(), so any replay path that only seeks and starts fails. Pausing on completion keeps the prepared source, so seekTo() and start() work. The reset() at the top still returns the player to Idle from Paused before setDataSource(), and I need to update the comments to say Paused rather than Stopped.

startTimer() builds a new Timer each call and points the field at it. If the previous one was still running, it is orphaned and keeps firing onProgress, so progress ticks double. Calling cancelTimer() first fixes that, assuming cancelTimer() tolerates there being no timer yet, which I should check. Tests should pin down three things. Recreation keeps the detail view. Replay after completion plays from the start. Repeated play presses produce a single stream of progress callbacks.